The review window, along with a few other places in the annotation UI, uses newer Java library calls: list getFirst/addFirst and Math.clamp. Because of this the code does not compile or run on an older JDK that the project still needs to support. The behavior should stay exactly the same while working on that older runtime.

Right now autoSelectGridSize reads the first grid child through getFirst() to get the tile width and height. setEventList clamps the incoming selection with Math.clamp(currentSelection, 0, size-1). Both calls belong to newer JDK releases (the SequencedCollection methods and the clamp helper), so they are exactly what stops the build on an older JDK. In each case I can swap in an older equivalent without changing any logic. get(0) works because the method already returns early when the children list is empty. Math.max(0, Math.min(currentSelection, size-1)) gives the same result as the clamp for every selection value, including negative ones and ones past the end. The empty event list still falls through to 0 before any clamping happens.

The same APIs show up in the event tab pane controller and the annotate controllers, as getFirst and addFirst on observable lists. Those change together, with addFirst becoming add(0, …). Other uses elsewhere still need a search. A test should check setEventList with a selection below zero, one past the end, one in range, and an empty list. The real guarantee comes from compiling against the older target JDK.